The boss fight code is hard to follow because its per-part counters have names that describe nothing real. Fields like slamCount, spawnCount, dashCount, chargeA or sweepReady each belong to one numbered part of the boss (parts 0 to 4), but nothing in the name says which. A reader has to trace every use to learn that, say, spawnCount drives part 4. The names should say which part each value belongs to and whether it counts remaining animation steps or hit life. The enemy classes should read alike, and the fight must behave exactly as it does now.

The boss keeps two kinds of state per part. One is a step counter: it is set from the return value of a part's play() call and counts down each time advance() finishes a cycle. Reaching certain values triggers the hit marker, the side shake or hitSettled. The other is a life value that computeHit reduces by the hitting grunt's speed. Today these are spread over names that hide the part index. dashCount and sweepCount step parts 0 and 1. slamCount steps part 2. burstCount steps part 3, which starts when slamCount hits 6. spawnCount steps part 4. chargeA and chargeB are the lives of parts 2 and 4, and dashReady and sweepReady are the one-shot lives of parts 0 and 1. The javadoc above them already explains them in terms of "parts 2 and 4" and "parts 0 and 1", which shows the names are what get in the way.

I want the part index in each name and one suffix per role. So these become part0Steps through part4Steps and part0Life, part1Life, part2Life and part4Life. Part 3 has no life because it is never hit directly. Chaser is getting the same partNSteps treatment, so the enemy classes will read alike, and someone who knows one can read the other. I considered names that describe the animation, like slam or sweep, but those were the guesses that made the code confusing. The index matches parts[N] at every use, so it cannot drift.

This is a pure rename, so I keep every declared type and initial value as it is. The counters for parts 2, 3 and 4 stay byte and those for 0 and 1 stay int. The lives stay byte, starting at 5 for parts 2 and 4 and at 1 for parts 0 and 1. Changing a type could change how the values produced through Byte.parseByte, or by computeHit going negative, behave, and that is not part of this work. The assignment order in the two one-shot branches also stays put. For part 0, the life is zeroed and then computeHit runs before play(3,0). For part 1, play(3,0) runs between the zeroing and computeHit. The comments that name these fields need updating too. The one in the part 0 branch says the value ends at 0 minus speed.

While I'm in the collide path, the block that parks the grunt after a bomb hit casts other to Grunt just to reach parts. Elsewhere collide already reads other.parts[0].visible without a cast, so parts is reachable from the declared type, and those casts are noise. I drop them for parts only. explosionTimer, stepX and stepY are Grunt fields, so their casts stay.

The risky spots are the compound conditions, where a slip would swap two counters without breaking the build. One is the end-of-phase check that needs the part 4, 2, 0 and 1 steps all at zero. Another is the branch where part 2's count reaching 6 starts part 3's play(1,0). The mod-2 shake tests on part 4's counter are a third. I'll check each replacement against the parts[N] index on the same line. I also need to confirm that no other class reads these private fields by their old names. Since they are private, that should only take a quick search.

Nothing should change in play. A useful regression check drives a boss hit on each part and asserts which counter gets set. A hit on part 4 should set part4Steps and leave the others alone. Part 3's counter should start only when part 2's reaches 6. Parts 0 and 1 should take exactly one hit, after which their life is zero or below. The fight should end when all four step counters read zero. Beyond that, compiling and a boss fight played through to the end should behave as before.